LineChart's point coordinates are hard to follow. Inside onDraw, childDraw, drawTopValue, drawBottom and drawSlopeBottom, each point's horizontal and vertical position is held in locals and parameters named `v` and `v1`. Nothing in those names says which one is the horizontal position and which is the vertical one. Anyone touching the label or path code has to work it out from the arithmetic. I'd like these values named so their role is obvious, with the chart's drawing kept exactly the same.

In onDraw, each data point gets two floats. One is `lain * i + lain / 2`, the horizontal centre of the i-th slot. The other is `h - space - data.get(i).getValue() * H`, the vertical position measured down from the top. They are called `v` and `v1`. The same pair is then passed to drawCircle twice, for the outer blue dot and the inner white dot, and on to drawTopValue. The first value alone goes to drawBottom or drawSlopeBottom, depending on whether `data.size()>7`. childDraw builds the line paths with its own `v` and `v1`, computed as `lain * i + lain / 2` and `h - data.get(i).getValue() * H`, without the `space` term. It feeds them to moveTo or lineTo on both `path` and `path2`.

The trouble is purely readability. `v` and `v1` read like "value" and "another value". In a chart class that also has `data.get(i).getValue()`, that is misleading. In drawTopValue, for instance, the baseline is computed from `v1` and the text is drawn at `v`. You have to stop and work out that one is a y and the other an x. The same confusion runs through the helper signatures, so the bad names spread beyond a single method.

The fix I'm going with is to rename them to `x` and `y` everywhere they appear: the locals in onDraw and childDraw, and the parameters of drawTopValue, drawBottom and drawSlopeBottom. Those are the conventional names for canvas coordinates and match what the values actually are. One alternative is to pull the coordinate calculation into a shared helper or a small point object, since onDraw and childDraw compute the same x. Another is to use longer names like `pointX` or `centerX`. I'm rejecting both. The two y formulas differ by `space`, so merging them is a behavioural question rather than a rename. The short names also fit the existing terse style of `lain`, `h` and `H`.

A name clash could silently change behaviour, so I need to confirm that `x` and `y` don't shadow or collide with anything in these scopes. The methods use `canvas`, `space`, `i`, `lain`, `h`, `H`, `path`, `path2`, `rect`, `fontMetrics`, `baseline` and `intValue`, and none of those are `x` or `y`. In drawSlopeBottom the rotated label is drawn at local coordinate 0 after `canvas.translate`, so only the translate call takes the renamed parameter. The drawText that follows still uses 0 and the local baseline. The integer division `space / 2` and the `(int)` casts are untouched, so rounding behaviour stays exactly as it is.

Every renamed name is a local or a parameter of a private method, so nothing outside this class can refer to them, and no callers elsewhere need to change. The data.size()>7 branching, colours, text sizes, radii and the save/restore around the rotation all stay as they are. Only identifiers change.

Since the intent is no behaviour change, a test should pin down the drawing output. For a fixed data set, the circles, value text, labels and path vertices should land at the same coordinates as before. That means covering both a list of seven or fewer items, which gets straight labels, and one with more than seven, which gets rotated labels. A screenshot comparison, or a mocked Canvas recording the drawCircle, drawText, translate and path calls, would catch an accidental swap of x and y. That swap is the one real risk in this kind of rename.